When binding a phone number, a number typed or pasted with leading or trailing spaces gets through the length check and is then sent to the server with those spaces. The number should be validated and submitted without surrounding whitespace, so that binding works with the number the user actually meant.

In the bind button handler, the check `etPhone.getText().toString().length() < 11` runs on the raw field text, and the same raw text goes into the "mobile" HttpParams entry. A pasted number like " 1381234567" with a stray space counts as 11 characters, so it passes the local check and goes out padded. The server then probably rejects it or does not match it against the number the SMS code was sent to. Numbers with real whitespace in them are not the issue. The problem is surrounding whitespace.

I'll trim in both places: the length check and the value put into params. That way the check and the submitted value agree, and a too-short trimmed number gets the "请正确输入手机号" toast. The empty check just above it may still look at the raw text, and the SMS-send path elsewhere probably needs the same trim, so both are worth a look. A test should check that a padded 11-digit number is sent trimmed and that a padded short number is rejected.